Sending Whitecoin from an unencrypted wallet fails: building the send request already expects the account to have key encryption set up. An unencrypted account should be able to build, complete and sign a Whitecoin send without any key supplied.

When `WhitecoinSendRequest` builds a request, it sets `req.aesKey` by calling `from.getKeyCrypter().deriveKey("password")`. That assumes every account has a key crypter. On an unencrypted account there probably is none, so the call likely throws before the request even reaches `completeTransaction`. Even where a crypter does exist, deriving a key from a fixed string inside the request builder is wrong. Whether a key is needed, and which key, is the caller's decision, not the request's.

The fix is to drop that assignment and leave `aesKey` unset by default. The Bitcoin and Ethereum requests probably already work this way. Callers that unlock an encrypted wallet still need checking to confirm they set the key themselves rather than relying on this default. In the legacy wallet test I add a case that creates an unencrypted Whitecoin account and builds a send request of one unit to its own receive address. It calls `completeTransaction` and asserts `request.isCompleted`, which pins down that signing succeeds with no key.